The Robolectric test classes MessagesAndInfoTest and SettingsTest each carry their own private copies of the same helpers. These settle the main looper, launch ActivityMain, collect started intents, open a navigation item and click a view. The copies can drift apart. Tests should share one version so that a fix or a timing change only has to be made once.

MessagesAndInfoTest and SettingsTest both define private settle, start, started, ActivityMain.open and Fragment.click, and the bodies are nearly identical. settle sleeps 30 ms and idles the main looper for 200 ms, thirty times over. start builds ActivityMain through setup() from the launcher intent. started drains shadowOf(app).nextStartedActivity and reverses the result. The one real difference is that MessagesAndInfoTest's start takes an optional Intent and SettingsTest's does not. The merged version has to keep that parameter, defaulting to the launch intent, so that both existing call shapes still compile.

I'll make these top-level internal functions in SettingsTest's file. They no longer live in a test class, so they can't use the instance's app field. A private top-level application getter based on ApplicationProvider stands in for it. A separate test-utility file would also work, but keeping them next to an existing test is the smaller move. It's probably worth checking whether other test files define the same private helpers, because those would now shadow the shared ones by name inside their own classes. Once that's done, the existing tests passing unchanged is the proof I need.